The image utility class no longer builds against the helpers it calls. The WeChat picture cleanup and the save path that writes EXIF data both use signatures that no longer match. It should compile again with the same behaviour, so saving and deleting images keep working.

Two call sites in this class are out of step with their helpers. When saving, it builds the EXIF map as a plain `Map<String, String>` and passes it to `ExifUtils.putDateTime` and probably to later EXIF writers. Those helpers probably now expect a `HashMap`. The simplest fix is to declare the local as `HashMap`. Widening the helpers to accept `Map` would mean changing code I don't own here. The object is already a `HashMap`, so nothing changes at runtime. `deleteWechatPicture` calls `MediaUtils.getWechatPictureName`, and the media helper now spells it `getWeChatImageName`.

I only switch the call. The path stays the scan image directory plus "/" plus the name. The scan broadcast still goes out only after a successful delete. I should check for any other callers of the old name. A test should confirm the saved image still carries its date-time EXIF, and that deleting removes the file at that same path.